The chat bundle facade and its delegate interface return notification builders under an unclear type name, `s.d`, imported from `android.support.v4.app.s`. Callers can't tell what they get back. These methods should be typed with the support library's public notification builder so the API is readable and compiles against it.

Right now `ChatBundleFacade.e(Context, String, int)` and the nine-argument `a(...)` are declared to return `s.d`. Both return null when no delegate is set, and otherwise they forward to `ChatBundleDelegate`. The interface uses the same `s.d` type for `e`, `f`, `createBundle` and several `a` overloads. What these return is a notification builder, and the public name for that is `NotificationCompat.Builder` in `android.support.v4.app`. I'll switch the import and the return types in both the facade and the interface together. If only one side changes, the delegate calls won't type-check.

The null-when-no-delegate behaviour stays as it is. I'll update the Javadoc too, since it still says callers must handle a null `s.d`. Delegate implementations and any callers that store the result as `s.d` probably need the same rename, so I still need to look for them. A compile of the whole project is the main check. A small test should confirm that `e` and `a` return null with no delegate and pass the delegate's builder straight through.